The actor list adapter refers to RecyclerView's view holder through an opaque nested name, `RecyclerView.d0`, instead of the real `RecyclerView.ViewHolder`. That makes the class hard to read and keeps it out of step with the rest of the presentation code. The adapter should use the proper AndroidX holder type in its declaration and its overrides, with no change in behaviour.

Today ActorAdapter extends BaseAdapter typed on ActorOperation and RecyclerView.d0. Its bind method p and create method r take and return that same unclear name. The view type is an index into ActorOperation.values(). Only ACTOR rows are bound, and r returns an add holder for ADD and an actor holder for anything else. None of that logic needs to change. What needs to change is the holder type in the generic parameter, the parameter of p and the return type of r. AddViewHolder has to move to RecyclerView.ViewHolder at the same time, in both its superclass and the return type of createAddViewHolder. Otherwise r would return a mismatched type. The actor holder class probably needs the same treatment, and BaseAdapter's bound on its second type parameter still needs a look.

I am deliberately keeping the short method names p, r and g as they are. Renaming them is a wider job tied to BaseAdapter's own signatures, and doing it here would mix behaviour-neutral typing with API renames. It is enough for the project to compile. A test could check that r hands back an AddViewHolder for the ADD type index and an actor holder for ACTOR.